Two rendering glitches in level drawing. Text that should not scroll is sometimes shifted sideways by a leftover scroll offset. Sprite drawing sometimes leaves the image set on the wrong palette, so later drawing picks up colours it should not. Both should draw correctly every time.

In the text path of LevelRenderer there is an inner block that advances the entry in scrollOffsets and wraps it back to -textRectWidth once it reaches textWidth. The subtraction `x -= scrollOffsets[scrollIndex]` sits after that block closes, so it runs even when the block is skipped. Text that is not meant to scroll on that pass still gets moved by whatever value is stored at that index. I am moving the subtraction inside the block, so x only shifts when the offset is actually being maintained. The wrap logic itself stays as it is.

The sprite path has the same kind of scoping problem. `imageSet.setPalette(imageFrame)` is the call that sets the palette back afterwards, and it sits after the branch that does the drawFrame calls, inside the block that holds that branch. Any path that skips that block leaves the changed palette active on the shared imageSet. I am moving the call out one level so it runs whenever the enclosing block runs, which puts the palette back on every path. The name imageFrame is unclear, but it is the value being restored. A test should cover two things: non-scrolling text drawn after a scroll offset has built up at the same index stays at its usual x, and a sprite drawn through the skipped branch still leaves the palette restored.